The global settings holder repeats its preference key strings inline, such as the app config key, the user data key, the contact version, the system contact last update time and the 2G/3G/4G calling tip flag. It also sets a new call record's state with a bare number. These duplicates can drift from the project's shared definitions and hide what the values mean. The class also has leftover clutter: stray `toString()` calls whose result is ignored, and a temporary string in `toJson`. Clean this up without changing behaviour. Stored preferences must still be read and written under the same keys.

Right now `GlobalData` writes and reads its preferences through `PreferenceHelper` using string literals. The user data JSON goes under "com.quamelio.pengchat.global" and the app config JSON under "com.quamelio.pengchat.global.appconfig". Three more keys carry the contact version, the system contact last update time and the 234g calling tip. Each key appears twice, once in the setter and once in the getter, so a typo in either would silently split the value in two. `newCurrentRecord`-style code also builds a `ContactRecord` and sets its state through a local `int state = 11`, which says nothing about which call log state 11 is.

The project already keeps shared keys and state codes in `GlobalDef`. I want this class to refer to those: `PREFERENCES_NAME`, `PREFERENCES_APP_CONFIG`, `PRE_GLOBAL_PENG_CONTACTS_CUR_VER`, `PRE_GLOBAL_SYS_CONTACT_LAST_UPDATE_TIME`, `PRE_GLOBAL_234G_CALLING_TIP`, and `PENG_CALLLOG_STATE_CALL_IDLE` for the record state. I could add private constants inside `GlobalData` instead. That would still leave two sources of truth for the same keys, and other code that reads these preferences would not share them. Using `GlobalDef` gives one place to change. Only an import is needed.

The real risk is persistence. These keys address data that is already stored on users' devices. If any `GlobalDef` constant differs from the literal it replaces, even by one character, an upgraded app would stop finding the saved user data or app config. It would fall back to a fresh `UserData` or `AppConfig`, or report the default contact version 0, last update 0L, or calling tip true. Before switching, I still need to open `GlobalDef` and confirm each value matches the string here exactly. I also need to confirm `PENG_CALLLOG_STATE_CALL_IDLE` really is 11 and really means the idle state. If one does not match, I keep the old literal for that key rather than quietly migrate.

The other cleanups are mechanical. In `setAppConfig` and `setUserData`, the bare `data.toString()` calls have no effect. The debug log line right after calls `toString()` anyway, so behaviour, including the crash on a null argument, is unchanged. In `toJson`, the `jsonStr` temporary only holds `jsonArray.toString()` before returning it. Returning the expression directly in both the empty or null branch and the normal path gives the same "[]" or filled array. The defaults passed to the getters stay as they are: 0, 0L and true.

Nothing outside this class has to change if the `GlobalDef` values line up. Still, I should search the project for the same literal keys used elsewhere. Those call sites would be good candidates for the same treatment later, and they also show whether anyone relies on a slightly different spelling.

For tests, the useful check is a round trip against existing storage. I would seed the preferences under the old literal keys, then confirm that `getUserData`, `getAppConfig`, `getContactVersion`, `getSysContactLastUpdate` and `is234gCallingTip` return the seeded values. With nothing seeded, the getters should return their defaults. `toJson` should return "[]" for null and for an empty list, and the same array as before for a populated list. The new current record should carry the same state value as before.